Several view tests in the test suite spell out the same long expressions by hand. They get the app's "userData" preferences through RuntimeEnvironment with the file name and mode written out each time, and they check which screen an activity opened by comparing class names from shadowOf(...).getNextStartedActivity(). This repetition makes the tests noisy and easy to get subtly wrong. These checks should be as short and uniform as the existing started(...) and flag(...) helpers, without changing what any test asserts.

Today AppTest's started() fetches the next started intent from the activity's shadow, asserts its component class name, and then builds and sets up that screen. Tests that only need to check the navigation, not build the target, copy the first two steps inline. Examples are the break dialog in ArticleActivityTest, the back press in MainActivityTest, and the quiz exits in QuizTest and MathQuizTest. The preferences lookup with "userData" and Context.MODE_PRIVATE also appears in AppTest's setup, in flag(), and in ArticleActivityTest when seeding the A1 and A3 flags. I'll add a userData() accessor to AppTest and route setup, flag() and those tests through it.

For navigation, I'll split started() into two parts. assertStarted(activity, screen) does the shadow lookup and the class-name assertion and returns the intent. started() then builds the activity from that intent, so there is one copy of the check instead of a parallel one. Returning the intent keeps assertStarted usable on its own. Once the call sites change, the shadowOf import becomes unused in MainActivityTest, QuizTest and MathQuizTest, and the Context and RuntimeEnvironment imports in ArticleActivityTest, and they should go. Behaviour must not change: the same assertions have to run, so each rewritten test should still pass or fail exactly as before.